The icon path-building helpers use local names that are inconsistent and hard to read: double-underscore names like `__builder` and `__pathBuilder`, and terse ones like `pgd` and `p0f`. Rename these locals to plain, descriptive names across the icon files so they read consistently, without changing any rendered output.

In this file, `NetIcons32DpaSuccessRiderDarkShape0Part0` takes an `ImageVector.Builder` parameter named `__builder`. It builds a `PathBuilder` into a local `__pathBuilder` and then passes `__pathBuilder.nodes` to `__builder.addPath`. The leading underscores carry no meaning, and they make these helpers look unlike the others that already use `scope` or plain names. I'm renaming the parameter to `builder` and the local to `pathBuilder`. That keeps the same two-level distinction, and the new names cannot clash with anything else in the function body. Both are purely local, so callers that pass the builder positionally are unaffected. I still need to check that no call site passes the builder by parameter name.

The same cleanup applies to the sibling icon files. The Gray variant's three shape helpers get the same renames. In the ResxDataComment getters, `__builder` becomes `builder`. The Thunderstorm files change `pgd` to `pathBuilder`. In Shopify, `p0f` becomes `fill` and the node list becomes `pathData`. Fill types, colours and path commands stay exactly as they are. The check that matters is that every icon still compiles and renders the same vectors. A snapshot or equality test on the built `ImageVector` would pin that down.